The minigame tests can leave message boxes queued after they finish, so a later test may open onto a stray box over the main menu. Their frame helper also advances time unpredictably, so timed behaviour varies between runs. Each test should clean up after itself and step time at a fixed rate.

The frames helper in MinigameTest drives the game by hand: it updates key state, runs updateFrame, then paints. It never sets GameLoopBase.frameDeltaMs, so each frame probably advances by whatever delta the real loop left behind. Anything driven by elapsed time, such as the timed popups that close themselves after two seconds, or animations, then moves at an unknown speed. I set frameDeltaMs to 50 at the start of every iteration. That way n frames always mean n × 50 ms, and I note this in the doc comment. A fixed delta is simpler than sleeping or measuring real time, and it keeps the test deterministic.

The tutorial test's finally block resets record field 31 and tutorialActive, then returns to state 4 and runs three frames. Tutorial message boxes left in the queue would probably survive that, because each opened box now takes focus and key hints, and the next test would inherit one. ShopTest already calls ShopTutorialLogic.flushMsgBoxQueue in its cleanup. I do the same here, and it has to come before changeState(4) and those frames, so no queued box is opened again.